The coupon tests only cover the happy path of creating a discount coupon. Nothing checks that the create-discount form refuses bad input (a zero amount, an amount outside the allowed range, an end date before the start date) with its own messages and without creating anything on the server. Nothing checks that goods without variants are refused either. Picking goods also assumes the item is already on screen, which breaks on the small test screen. The month-based date choice can also wrap around the year. I want these cases covered reliably, whatever today's date is.

Today `pickVariant` waits with `shows(goodsPage, goods)` for the goods name to be among the page's texts and then clicks it. That only works if the row is already laid out. The test screen is small and holds few rows, so goods further down the list never appear and the wait times out. A wait is not enough here: the list has to be scrolled. I'll add a helper that collects every `RecyclerView` under the root. It steps through each adapter's positions with `scrollToPosition`, calls `settle()` after each step, and stops once the text shows. All of this runs inside `waitFor`, so a list that is still loading gets retried. `pullUp` already digs the RecyclerView out of a `SmartRefreshLayout`, but it assumes that container. The goods page layout may differ, so a generic tree walk is safer. The helper does assume `adapter` is non-null on every list it finds, and that is worth keeping in mind.

The date handling in `fillCoupon` turns the month wheel (picker index 1) by `(month.value + months - 1) % 12 + 1`. That wraps within the same year. Late in the year, a start "two months later" lands in an early month of the current year, before an end "one month later". The ordering then depends on the day the tests run. I need one case where the end is deliberately before the start, and the happy path needs end after start. So I'll turn the year wheel (index 0) instead, by plain addition, with parameters `startYears` and `endYears` defaulting to 0 and 1. Adding whole years keeps the order of the two dates fixed no matter the calendar date. The value is still set through the reflective `setValueInternal`, which fires the change listener the dialog reads. One thing still needs a look: whether the year wheel's range reaches two years ahead, since NumberPicker clamps or wraps at its bounds.

The existing happy-path test calls `fillCoupon` with defaults, and those stay "start now, end later", just a year apart instead of a month. The created discount's `shopId` and `denomination` assertions are unaffected.

The first new test opens the form for 高山绿茶 250g and its 500g 礼盒 variant through `createCouponFor`. It records the server's `discounts` count and then submits three bad forms in turn: amount "0", amount "9", and amount "5" with start two years out and end one year out. After each `btnCommit` click and `settle()`, it asserts the exact toast text: "打折券面额不能为0", "打折券的范围应在 (¥2.0-8.0）之间" and "结束时间不能小于开始时间". The range message has a full-width closing parenthesis and must match exactly. The form is reused across iterations, and `fillCoupon` overwrites every field each time, so leftovers do not matter. At the end the discount count must be unchanged, which shows that none of the refused forms reached the server.

The second test goes from the mine entry `bar_yhqgl` through 添加 and the store 城南生活馆 to the goods chooser. It reveals 竹纤维抹布 10 片装, which probably sits below the fold, clicks it, and waits for the toast "该商品无法创建打折券". This relies on the fake server's data containing that goods item without variants, and that still needs checking.

Each test pins down user-visible refusal, meaning the toast text, and the first also checks the absence of server side effects, rather than internal form state. That keeps the tests meaningful if the validation code moves around.